The internal native ad loader class still carries a leftover "2" suffix in its name. The suffix suggests a stale second copy or a temporary variant. It should have a plain name so the code reads cleanly. The tests that construct it should keep compiling and passing.

The internal loader is declared as NativeAdLoader2 in com.velvovik.internal.content.nativead. It takes a context, an ad unit id and a NativeAdContentCallback. The suffix carries no meaning: the tests treat it as the only native loader. ScreenAdTest builds one with the activity, casId and an anonymous NativeAdContentCallback. NativeAdsTest builds one with a Told callback and calls load(activity, 0). I am renaming the class to NativeAdLoader and moving the file to match the name. I am not keeping a typealias or a forwarding subclass, because the class is internal and no public API depends on the old name.

The rename has to reach every reference. In this test base that means the import and the constructor call. NativeAdsTest also needs updating. Any production code that creates the loader, probably somewhere in the mediation or content layers, still needs a search for the old name. Before using the plain name, I also need to confirm that no other class named NativeAdLoader already sits in that package. Behaviour does not change, so the existing tests are enough: they should still see a native ad loaded or failed through the callback.